FetchUserStatsJob still handles its user-info and user-styles results through a homegrown network.ApiResponse wrapper. The rest of the codebase is moving to retrofit2's own Response type. This job should use that shared type for both calls, so it reads the same as its neighbours and no longer depends on the custom wrapper. Behaviour must not change. The user is saved and the profile is notified only on a successful, non-empty reply. The rated styles are then fetched, stored and published as before.

Right now execute() calls getUserInfo(userId, true, false).execute() and keeps the result as an ApiResponse<UserBackend>. It checks isSuccessful() and reads the public body field. It saves the user through BackendUserStore, publishes ProfileDataChangedEvent, and derives ratingsCount from statistics.getRatings_count(). That count falls back to 0 when statistics or the count is null. The count feeds getUserStyles, and a good result is stored through UserWineStyleSaver and published as a WineStyleBatch. Sibling classes such as MixedCasePresenter and UserDataLoader are switching to retrofit2.Response, so the rest interface probably returns retrofit Calls whose execute() yields Response. That would make the ApiResponse declarations here no longer fit.

The switch itself is mechanical. I swap the import and declare both locals as Response<...>. Every body field access becomes a body() call, including the null checks and the ratingsCount ternary. I could cache body() in a local to avoid calling it repeatedly, but I'll keep the structure as it is so this stays a type swap. The null guards have to stay: they still stop the job from saving a null user, and from building an ArrayList from a null styles list. A test should stub a successful user reply with null statistics and check that getUserStyles receives 0. It should also check that nothing is saved or published when the user call fails or returns a null body. Other ApiResponse users elsewhere still need a look before the wrapper can go.